Several screens, including the weekly plan publish screen, wrap list arguments to the StringUtils emptiness checks in needless casts to Collection and import java.util.Collection only for that. This clutters the code and hides the real argument types. The behaviour should stay the same.

In the weekly plan publish screen, mediaList is cast to Collection before StringUtils.isEmptyCollection decides whether to attach it as "default_list2". The same pattern appears in other places: isEmpty calls in presenters, adapters and activities, and one CharSequence cast on a String passed to calculateLength. These variables are already lists, so the casts probably add nothing. The java.util.Collection import exists only to support them. I will drop the casts and the now-unused imports.

The risk is overload resolution. If StringUtils.isEmpty has both a CharSequence and a Collection overload, a List argument should still bind to the Collection one. I still need to check each variable's declared type. An Object- or Serializable-typed value would either fail to compile or pick a different overload. Classroom's comment about the cast selecting the overload will then need a look. A test should confirm that null and empty lists still skip attaching "default_list2" and that a non-empty list is attached.